The video player manager calls player APIs by names that no longer line up with the current player and task libraries, so the module does not build cleanly. The play check, task cancellation on release and control-lock query must work correctly again.

When playback restarts from a position, the manager copies the params and passes the play check through `setListener`, which probably no longer means "play check" on `PlaybackSourceParams`. On release it calls `TaskManager.remove(this)`. The control-state query, read through `videoView.playerView`, calls `isControlPaused`. These names probably drifted from the current APIs. The fix is to call the methods that mean the same thing: `setPlayCheck`, `cancelByTag` with the manager as its own tag, and `isControlLocked`. I am not adding local shims, because that would hide the drift.

Other call sites need the same treatment: the full-screen switcher's version checks and content-frame reads, and `PlayerUtils`, whose `HttpEngine` is null until it is fetched from the component manager. Tests should check three things: a restart keeps the original play check, release cancels every pending task tagged with the manager, and the query follows the player view's lock state, staying false when there is no view.